Email sign-in during onboarding has to work against the shared onboarding view model. Today the login job calls helpers and settings that the view model does not provide under those names, so email login cannot run. A successful login must store the user and session, and then report its result to the sign-in screen.

loginJob first emits Loading to _loginState. It then calls globalRepository.login with a device id read from settings.deviceId. On success it calls setUser, then saveLogin with deviceInfo.description, then updateUserId. These names probably do not match what OnboardingSharedViewModel exposes. The view model holds a sessionStore, not settings, and the sibling jobs (register, guest, social, Google social login) are moving to one shared vocabulary. That vocabulary is sessionStore.getDeviceId(), updateUser, saveSession, currentRole().description and setZenvotoContact. I could add alias methods on the view model for the old names, but that would leave two vocabularies side by side. It is cleaner to align all the jobs on the same calls and to make globalRepository, sessionStore, user and _loginState internal so these extension functions can reach them.

The order matters and stays the same. updateUser runs before setZenvotoContact, because setZenvotoContact reads user?.userId. Everything is stored before the result is emitted, so a collector reacting to Success already finds the session saved. A failure still only emits and does not touch stored state. A test should check the success path: the device id comes from sessionStore, the session is saved with AccountLogin.NORMAL and the current role's description, and the contact is set with the new userId before Success is emitted. It should also check that an error emits Loading and then the error, with nothing saved.